The calendar screens still pass days around as a separate `calendar.CalendarDay` type. The CalendarView library's own callbacks, views and listeners work with its own day type, `com.haibin.calendarview.Calendar`. The check-up time-slot callback should take the library's day type, so the date flow uses one type end to end.

Right now `TimeSlotCallback` takes its `day` as a `calendar.CalendarDay`, next to a `CalendarView` from the haibin library. Other callers already depend on that library: the month and week views, `NoOpSchemeListener`, `DateSelectInterceptor` and the month picker. Most of them override library methods or implement library listener interfaces. Those overrides should use `com.haibin.calendarview.Calendar`, so a second day type in the signatures gets in the way. The cleanest fix is to switch every signature and construction site to the library class. I am not adding a conversion layer between the two types, because that would mean mapping year, month and day fields everywhere.

In this file, only the import and the `day` constructor parameter type change. The body keeps using `day` the same way, which assumes `Calendar` has the same fields and setters that are used here. That still needs a check, and so does whatever constructs `TimeSlotCallback`. Some other places change in step: `CheckUpWorkTimeCallback`, `SchemeLoadCallback` (which now creates `Calendar()` directly), `MonthPickerSetup` and the Java views. Most of this is verified by compiling. A useful check is that picking a date still loads the time slots for that date.